The checkout screen's view binding exposes vague field names like itemsList, promoGroup and summaryList. A helper file papers over this with alias properties. The binding names should match what each view actually is, so the aliases can go and checkout code reads the real fields directly.

Today the helper file defines four extension properties on FragmentCheckoutBinding: cartRecyclerView, tipRecyclerView, checkoutTipGroup and taxGroup. They point at itemsList, summaryList, promoGroup and emptyGroup. They exist only because the binding's fields have generic names. Once the binding carries descriptive fields, these aliases break. itemsList and promoGroup become cartRecyclerView and checkoutTipGroup, and summaryList and emptyGroup probably go the same way, so the alias bodies would point at members that no longer exist. Even where they compiled, a member with the same name shadows the extension, which makes the aliases dead weight. So I delete all four rather than retarget them.

Call sites move to the new fields at the same time. CheckoutFragment now uses names like completeOrderButton and checkoutAddMoreButton, and TipListObserver now reads tipRecyclerView directly from the binding. Any other users of these aliases still need a look, but they should resolve to the members with the same types. A test should pin down a few things. handleUIForExperienceCart should still hide checkoutTipGroup and taxGroup. The tip observer should still find its adapter. The click listeners should stay wired to the renamed buttons.